The text style settings use field names that say the wrong thing. `textStyle` actually holds the shadow kind and `textAlign` holds the shadow size. `shadowVisible` holds the glossy flag, and `extraInfo` holds the text alignment. The preset class has a doc comment that spells out this mapping because the names don't. Anyone reading the request-building code or the options screen gets misled. The fields should be named for what they hold, with no change in behaviour or in what gets sent to the server.

When the text request is built, `text[alignment]` is filled from `textSettings.extraInfo`. The shadow block is gated on `textStyle` not being "none" (compared ignoring case), and it sends `textStyle` as the shadow and `textAlign` as `shadow_size`. `text[glossy]` is sent as "yes" or "no" from `shadowVisible`. Every one of these names disagrees with the request key it feeds, and that is how `shadowVisible` could be mistaken for a shadow toggle. The values themselves are correct, so this is purely a rename. I'll call the fields `alignment`, `shadowType`, `shadowSize` and `glossy`, which match the request keys. Adding accessors or a comment on each field would leave the misleading names in place, and the preset class's comment already shows that documenting the mismatch doesn't help.

Being a rename, it has to go through every reader and writer together. That means the `VideoOptions` fields and the code that fills them from presets, plus the `PresetItem` fields, constructor parameters and class comment. It also covers the alignment, shadow, shadow size and glossy controls in `OptionsText`, both spinner listeners, and the comments that mention the old names. Whatever builds `PresetItem` from server data probably passes the fields by position, so the order must stay the same. The case handling stays as it is: the shadow spinners match ignoring case while `updateShadowVisibility` compares exactly. The existing options test should be switched to assert on `shadowType` and `glossy`. A request-building check that pins the alignment, shadow and glossy values to their keys would catch any swap.